Entries recorded in the audio cache before any cache file is chosen are lost when the first file is set. The current in-memory entries should merge with the loaded file's entries, so that sizes recorded early are still there once the file loads.

Today, when switchCache finds no map registered under fileName, it always builds a fresh AudioCacheMap with defaultCacheSize() and mapDeleteListener. It registers that map with putCacheMap and lets the loader fill it. The loader's LOADED broadcast then calls switchCache again with mergeCurrent true. But the first call has already replaced cacheMap, so anything collected before it (say, a setItemSize made before setCurrentFile) is dropped. The mergeCurrent flag is meant to keep the current map, yet this branch ignores it.

The fix is to keep the existing cacheMap when mergeCurrent is set and one exists. Only when mergeCurrent is false, or cacheMap is null, is a new map made. The statusListener and putCacheMap steps apply either way. How the loaded entries land in the kept map probably needs a look in the loader. A test should save a file holding "old", set "new" before choosing that file, wait for LOADED, and check that both sizes are present.